The lambda that turns an installed dictionary list into translators, and the branch that pairs received data with a translation hint, are hard to read. Their local names, such as eq, temp, loader, supportedPairsI, supportedPairsL, iP2, tempId, tempL, tp2 and templateList, say nothing about what they hold. Anyone tracing how a language pair becomes a translator has to decode each name first. I want these locals to have names that say what they mean, so the code can be reviewed and maintained safely. Runtime behaviour, including every exception message, must stay exactly as it is.

Two branches of ActionFunction's switch matter here. Case 8 casts obj to an ArrayList named eq, null-checks it under the label "data", reads the translator and language from the TranslateWithHint receiver, and returns a new TranslationResult built from all three. The default branch treats obj as the list of installed DictionaryInfo entries and the receiver as AppServices. It loads two parallel string arrays from resources: ids of the form "src-tgt", and labels at the same positions. For each dictionary it builds the id, looks up its index, takes the label at that index, and creates a Translator with sortFactor set to that index. It collects the translators, copies the list, and hands it to a TreeSet ordered by TranslatorComparator(1).

The logic is simple, but the names hide it. supportedPairsI and supportedPairsL differ by one letter, although one holds ids and the other display names. iP2 is a dictionary and tp2 is a translator. templateList is the unsorted collection before sorting. loader is an AppServices, not a loader. eq in case 8 is the data payload, which its own null-check label already says. I plan to rename these to data, installed, services, pairIds, pairNames, dictionary, pairId, pairName, translator and unsorted. I will leave sourceLanguage, targetLanguage, sourceLanguage2, capacity, pairIndex and copy as they are, since they already read well enough.

The obvious alternative is to restructure the branch as well: pull the pair lookup into a helper, or fold the duplicate sourceLanguage read into one. I am deliberately not doing that. A rename-only pass is easy to verify because nothing but identifiers moves. Mixing it with structural edits would make any behaviour change harder to spot. The literal strings passed to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue stay untouched. The default branch still reports "temp" and the getStringArray checks still say "getStringArray(...)", even though the variables around them change name. Those strings end up in exception messages, and keeping them identical keeps this change free of observable effects.

There are edge cases I need to preserve, not fix, in this pass. If a dictionary's "src-tgt" id is not in the id array, indexOf returns -1 and indexing the name array throws ArrayIndexOutOfBoundsException. The TreeSet can also drop translators the comparator considers equal. Both deserve their own follow-up with their own tests. Renaming must not quietly alter either one, so I keep the index lookup, the array access order and the comparator argument exactly as they are.

Other parts of the codebase have the same problem, and I am cleaning them up in the same spirit. AppResources gets a plain stream local. FavoriteItem and HistoryItem get constructor and setSelected parameters named for the fields they set. LocalStore's existence flag becomes exists, and its second write block reuses the names writableDatabase and contentValues, which is fine because they sit in separate try scopes. None of these change what the code does.

A test should pin down the current output of the default branch. Given dictionaries whose pair ids appear in the resource arrays, each resulting Translator should have the "src-tgt" identity and the label at the matching position. Its sortFactor should equal that position, and the result should come back in comparator order. For case 8, the returned TranslationResult should carry the hint's translator and language together with the same list instance passed in. Running these before and after the rename confirms nothing moved.